The binding inflater for the tawaaf tool screen is hard to read. Its `invoke` method takes an argument called `obj`. It tracks the view id it is looking up in a variable called `i`. It also casts `null` to `ViewGroup` when it inflates the layout, which adds nothing. The comments that explain the missing-view error refer to that opaque `i`. I want clear names and less noise in this method. Its behaviour must stay exactly as it is now: the same inflation, the same lookup order and the same error message.

Today `invoke(Object obj)` casts `obj` to a `LayoutInflater` and null-checks it under the name "p0". It then inflates `R.layout.activity_tawaaf_tool` with a `(ViewGroup) null` parent and without attaching. After that it walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id it is about to query to `int i`. When any lookup returns null, control falls through to the end of the method. There it resolves `i` with `getResourceName` and throws a `NullPointerException` whose text begins "Missing required view with ID: ".

The problem is only readability. The reader has to work out that `i` means "the id whose lookup may fail", and the comment has to explain it. The parameter name `obj` says nothing about what is passed in. I'll rename the parameter to `inflater` and the tracking variable to `missingId`, and update the comment that mentions it.

I'm keeping the `"p0"` string in `checkNotNullParameter`. It only labels the parameter in the exception when the inflater is null. Changing it would alter observable behaviour, and this is meant to be a pure rename. Anything that matches on that message would probably break.

I'll drop the `(ViewGroup)` cast on the null parent. `inflate(int, ViewGroup, boolean)` is, as far as I know, the only three-argument overload whose middle parameter can take a bare null. If so, the call stays unambiguous and resolves to the same method. I'll check that the `ViewGroup` import is still used elsewhere, or remove it if the compiler flags it as unused.

I'm deliberately not flattening the nested ifs into early returns or a helper. The comments say that keeping the assignment ahead of each lookup matters for the error message. The chain also has quirks I don't want to disturb. The root cast to `RelativeLayout` happens without a lookup, part way through the chain. `rootLayout` is reused for two slots. The id names don't match the field names, for example `back_button_3` is looked up into `backgroundImage`. Restructuring would risk changing which id gets reported or when the `ClassCastException` fires. This change is about names only.

Edge cases are unchanged. A null inflater still throws before inflation. A missing child still reports the last assigned id. An id with no resource name still makes `getResourceName` throw `Resources.NotFoundException` in place of the missing-view message. No other code should be affected, because the parameter and local names are not visible to callers.

A test should pin the behaviour down. With a complete layout, `invoke` returns a binding. With a layout that lacks, say, `R.id.footer_text`, it throws a `NullPointerException` whose message ends with that id's resource name. Such a test would catch a reordering of the assignments that changes which id is reported when `R.id.footer_text` is missing.